The bearish-remain after chart in BearishRemain breaks on two kinds of ordinary input. When the data holds only a single record, scaling the value axis fails and the chart gets no usable scale. When any field from the after data cannot be read as a number, loading the whole dataset throws and nothing is drawn. A single-record series should scale from that one record. A value that does not parse should count as 0, so the rest of the series still loads and shows. Both cases come up in normal feeds and should not blank the chart.

In measureValueScale, indexMax is computed as Math.min(this.size - 2, Math.max(0, timeScale.indexStart)). When size is 1 that is -1. Reading value[-1] then throws, and the surrounding try swallows it, so the scale is never set. The existing comment even admits that a single record lands in the catch. A second oddity is that both ranges are seeded from the clamped index, but the loop starts at timeScale.indexStart + 1, which is unclamped. If indexStart is negative, the loop can step on negative rows. If indexStart is past size - 2, the seed row and the scanned rows don't line up.

My fix wraps the existing expression in one more Math.max(0, …), so the seed index is never below 0. The loop will then start at indexMax + 1, so the seed and the scan always cover one contiguous range. With one record, the seed is row 0. indexMin comes out at most 0, so the loop body does not run, and min and max both take that record's values. I prefer this to adding a separate size == 1 branch, because clamping covers negative starts as well. I leave the existing rule alone that drops a trailing all-zero record from the minimum.

In onDataChange, Double.parseDouble on each getValue(i, j) result currently throws straight out for bad or null text, and the data load is abandoned. I'll catch per cell and store 0.0, and update the method comment to match. The max tracking for LINE_HOLD then runs on the 0, which is harmless. Tests should cover a one-record AfterData giving min equal to max from row 0, a negative indexStart, and a non-numeric cell that loads as 0 while its neighbours keep their values.